The favourites job test only checks that a bookmarked article appears in the "my favourites" list. It never checks the point of a bookmark, which is that tapping it opens the article again. The test should tap the bookmark's row and confirm the article page it opens loads that bookmark's details URL. A broken tap would then be caught instead of passing quietly.

Today FavoriteJobTest bookmarks an article and settles with SignedIn.settle(1500). It then asserts only that the favourites screen's texts contain "今日". Nothing exercises the tap path from the list back to the article. I take the inner ListView from the PullToRefreshListView at R.id.lv_my_message through getRefreshableView(). The pull-to-refresh list puts a header row at position 0, so the bookmark is position 1, and I click it with shadowOf(rows).performItemClick(1). The next started activity from favourites should carry a "newsthumbnail" extra. I read it as a NewsThumbnail.

To check the page, I compare the article WebView's getLastLoadedUrl with opened.getDetails_url(). I use startsWith, not equals, because the loaded URL probably has query parameters appended. The failure message carries both strings so a mismatch is easy to read. The test still pins down two things: the right item is passed in the intent, and the article page loads that item's URL. I also need to confirm that `article` is the WebView-hosting activity already in scope. The MessagesTest update uses the same idea of a tapped row opening its own page.